The thanks screen's onCreate sets up its window with bare integer literals: a window feature of 1 and flags of 1024. A reader can't tell that this means a title-less, fullscreen window. It should use the named Android constants so the intent is readable and matches how the other activities are being cleaned up.

In ThanksActivity.onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is only that nobody reading the literals knows that. SplashActivity has the same pattern and is getting the same treatment, with its explanatory comment about 1024 trimmed because the constant names make it redundant. I'll match that rather than add a comment here.

The fix is to import Window and WindowManager and swap in the named constants. Behaviour stays identical. The ordering also has to stay as is: the feature request before setContentView, the 5000 ms postDelayed close after it. There is nothing new to test. A quick check that the screen still appears without a title bar and fullscreen, then closes itself after the delay, is enough.